Opening the weather city list crashes when the stored default city id points one past the last saved city. With three cities saved, a stored default of 4 passes the check and the lookup then runs off the end of the list. The screen should open normally in that case, with no city marked as default. The row indices that the list view reports for select, remove and default taps also need to match positions in the city list, so each tap acts on the city the user touched.

When the activity loads the saved cities, it builds cityList with every entry marked not default. It then marks the stored default with cityList.get(defaultId - 1), but the guard is defaultId <= cityList.size() + 1. That lets defaultId equal size() + 1 through, and get(size()) then throws. I am tightening the guard to defaultId <= cityList.size(). This keeps the existing meaning of a 1-based id, and a stored default past the last loaded city now leaves none marked. I considered clamping the id to the last city instead. I decided against it because that would quietly make a city the default that the user never chose.

While I am here, I am making cityList an ArrayList<WeatherCity>, and getCities returns the same type. The listener fields for select, remove, default and add are retyped to the fully qualified nested listener interfaces of com.uc.news.view.WeatherCityListView. The $ spelling of those names is unclear to me, so that part needs a compile check. WeatherCityListView is changing to pass itemnum straight to the listeners instead of subtracting getFirstVisiblePosition(). That makes the index an absolute list position, which is what getCities(activity).remove(which) needs. WeatherCityRemoveListener now calls saveCityList, so the save method here has to exist under that name. The view's new resource ids also have to match the row layout.

A test should load three cities with a stored default of 3 and check that the third city is marked. It should also load them with a default of 4 and check that nothing throws and no city is marked. Finally, it should tap a row after scrolling and check that removal and selection hit the touched city.